The learn-plan test screens do not build. The warm-up and level-test activities, presenters and fragments refer to their contract's View and Presenter types with `$`-joined names such as `DubTestContract$View` and `WarmUpTestContract$View`. Java source cannot resolve nested types written that way. These screens should compile and refer to the nested contract interfaces correctly. Runtime behaviour must stay exactly as it is: the same presenters are created for the same views, and the hot-patch hooks are keyed the same way. Until then the app containing these tests cannot be built or shipped.

In `WarmUpTestActivity`, `createPresenter` takes a `DubTestContract$View` parameter and imports that name directly. It lists `DubTestContract$View.class` in the `Class[]` passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. It then casts the view to `WarmUpTestContract$View` before building a `WarmUpTestPresenter`. In Java source a `$` in a type name is an ordinary identifier character, not a nesting separator. Since the contracts probably declare `View` and `Presenter` as nested interfaces, none of these names resolve unless a top-level type with that exact name exists. So compilation fails. The `$` form belongs only to binary class names, as used with reflection, never to source references.

I'll import the outer `DubTestContract` and write `DubTestContract.View` wherever the type appears. I could import `DubTestContract.View` directly and use a bare `View`. But these files live among Android UI code, where `android.view.View` is often imported too, and a bare `View` would shadow it or collide with it. Qualifying with the outer contract name keeps every reference unambiguous. `WarmUpTestContract` has no import here, so it probably sits in the same package and `WarmUpTestContract.View` resolves as it is.

The `Class[]` entries must stay equivalent. `DubTestContract.View.class` names the same runtime class as the binary name `DubTestContract$View`. That means the robust patch signature and method id 34318 still match any existing patch. The cast into `WarmUpTestContract.View` stays in place, so the method still needs a `WarmUpTestFragment`-style view and still throws `ClassCastException` otherwise. The same renaming is needed in `LevelTestActivity`, `LevelTestPresenter`, `WarmUpTestPresenter` and `LevelTestFragment`, covering their `implements` clauses, fields, constructors, casts and `setPresenter` overrides. The warm-up fragment and the contract declarations themselves probably need the same treatment, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. `WarmUpTestActivity.createPresenter` given a `WarmUpTestContract.View` returns a `WarmUpTestPresenter`. Given a view that only implements `DubTestContract.View`, it throws `ClassCastException`. And `LevelTestFragment.setPresenter` accepts a `LevelTestPresenter` but rejects a plain `DubTestPresenter`. The PatchProxy path can be checked by confirming the declared parameter types of `createPresenter` match what reflection reports for the method.